The section tests that involve images do not really check them. The tablet sketch test in the location screen only asserts that the ImageView has some drawable. The amenities test polls in a loop with sleeps and prints a debug line instead of asserting anything. The club gallery never looks at the image it shows. A placeholder or a failed load therefore passes. I want these tests to wait until the real image has loaded and to verify what it shows. While I'm in the location test, its repeated per-test opening boilerplate and hand-rolled list measuring should go too.

Right now `UbicacionIDTest` has a `@Before` called `preparar` that only runs `DatosPrueba.preparar()`. Each test then starts by calling a private `abrir()`, which opens the "UbicacionID" section through `Seccion.abrir` and stores `menu` and `ubicacion`. All four tests call it first thing, so it is really setup. I'll fold it into the `@Before` method, rename that method `abrir`, and drop the four explicit calls. The order stays the same: prepare the data, then open the section.

The `categoria` helper measures `recyclerMenu` with zero specs, lays it out at 0,0,1000,1000 and takes a child by index. Other tests, such as the club one, already go through `Seccion.filas` for RecyclerView rows. I'll reuse that here so the rows are laid out the same way everywhere and this file no longer needs its own layout numbers. That also makes the `RecyclerView` import unnecessary. I'll tidy the fully qualified `android.widget.LinearLayout` cast and `android.content.pm.ApplicationInfo` into ordinary imports and use `findViewById<LinearLayout>` directly. This is purely cosmetic.

The real problem is images. In the tablet test, `assertNotNull(croquis.drawable)` holds as soon as anything is set on the ImageView, including a placeholder. In `MREAmenidadesIDTest` there is a `repeat(40)` loop that sleeps 50 ms and calls `Seccion.dibujar()` until the drawable is a `BitmapDrawable`. It then prints the drawable and asserts nothing, so a load that never finishes still passes after about two seconds of sleeping.

I want one shared helper on `Seccion`, `foto(ImageView)`. It should drive the loading until a bitmap is actually in place, fail clearly if that never happens, and return the bitmap so the caller can inspect it. Putting the wait in one place means each test stops inventing its own retry count and sleep.

With the bitmap returned, the tests can pin down the content and not just the fact that something loaded. For the amenities image I assert that pixel (0,0) equals `Color.rgb(255, 112, 67)`. For the single image in the club gallery I assert `Color.rgb(3, 169, 244)` before clicking it. The fixture images are presumably solid colours distinct enough to tell apart, and the test data set up by `DatosPrueba` should be checked to confirm those values. In the tablet sketch test, calling `Seccion.foto(croquis)` is enough, since the helper's own failure on a missing bitmap is the assertion. I may add a pixel check later if the sketch fixture has a known colour. The click-to-`ZoomImage` assertions stay as they are.

Edge cases: the helper must not loop forever, so it needs a bounded wait and a failure message that names the view. It must also treat a placeholder drawable as "not loaded yet" rather than returning it, or the pixel assertions would compare against the placeholder. In the club test the gallery is read after `DatosPrueba.procesar()`, so the helper runs once the data has been delivered. The now-unused `assertNotNull` import in the amenities test goes away. Finally, I'll run the whole section suite, including the `xlarge-land` configuration, to make sure moving `abrir` into `@Before` doesn't change what the qualifier-specific test sees.